Two problems in the background Wi-Fi service. On a day with no stored worked-day record yet, the service ends up with no day object to work with, so the first automatic action of that day is not recorded as it should be. Separately, when the battery recovers, the service cancels the wrong alarm: it clears the battery-low notification but cancels the scheduled end-of-day auto stop. The pending low-battery stop still fires and the end-of-day stop is lost. Today's first action should start a day, and recovering battery should cancel only the low-battery stop.

When the service needs the current day, it opens a readable DayTable and calls getWorkedDay2 with today's date. On a fresh day that returns null, and the code goes into the later `if (wd == null)` branch, probably meant for a real failure rather than a normal "first action of the day" case. I will build a new day through WorkedTimeStore.getInstance().newWorkedDay(new Date()) right after the lookup fails, so the first action starts the day. I still need to check whether newWorkedDay persists the day or only creates it, and whether the later null branch is still reachable for real failures.

The battery handling has a mix-up. When the battery is no longer low, the method named cancelEndDayAlarm clears notification 4478310, which its own comment calls the battery-low notification. It then builds its PendingIntent for AutoSwithOffEndDayBroadcastReceiver with request code 234324244 and cancels it. That removes the end-of-day stop scheduled by scheduleEndDayStop and leaves the battery-low stop armed. I will rename the method to cancelBatteryLowStop and point the intent at AutoSwithOffBatteryLowBroadcastReceiver. A PendingIntent only matches on an equal intent (component, action, data and categories) and the same request code, so I must confirm that scheduleBatteryLowStop really uses 234324244. I will also drop the claim in scheduleEndDayStop's comment that cancelEndDayAlarm cancels its alarm, because after this change nothing in the battery path does.

A test should pin down three things. First, a fresh day with no stored row records its first action. Second, after a low-then-recovered battery sequence, the battery-low alarm is gone from the alarm manager. Third, a scheduled end-of-day alarm is still pending after that same sequence.